The account category screen does not build. It pulls resources from the AppCompat library instead of the app's own, and its pull-to-refresh setup and permission checks refer to classes and methods the project does not resolve. Sibling category screens (customer, material, supply) have the same faults. I want the screen to compile against the refresh library and the permission store the app actually ships. Its behaviour must stay the same: pull-to-refresh reloads categories, load-more stays off, and the add, edit and delete controls appear only when the matching permission entry exists.

Today `AccountCategoryActivity` imports `androidx.appcompat.R`. The layout and view ids that ButterKnife binds belong to the app, so that `R` is the wrong one. Unless something else happens to line up, the references to the activity's own resources cannot resolve. The fix is to import `com.jalmeria.shoes2.R`. The same wrong import appears in the material and supply screens, so it is clearly a shared mistake and not something this file needs on purpose.

The refresh code uses a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It calls methods named `u`, `E`, `h0`, `f0`, and on the callback `H`. It uses types `j_2`, `b_2`, `d_2` and a header `h_2` from an `e.k.a.a` package. It is unclear what these names mean, and they do not match the refresh library's public API. I will write it against the `com.scwang.smart.refresh` API instead. `setRefreshHeader` takes a `ClassicsHeader`, `setRefreshFooter` takes a `ClassicsFooter`, and `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadCategories(token, companyId)` and then `finishRefresh()`. Load-more is switched off with `setEnableLoadMore(false)`. The customer category screen used a `ClassicRefreshHeader` from a `widget.refresh` package. I could try to reuse that, but the other screens point at different packages for it too. Using the library's own classic header and footer everywhere is more consistent. I still need to check that the build file declares the kernel, classic header and classic footer artifacts.

Right now `H` runs straight after `loadCategories` starts, without waiting for the request to complete. I am keeping that order. Changing when the spinner stops is a separate concern from making the screen build.

The permission checks call `PermissionManager.getInstance().getPermission(...)` from `com.jalmeria.shoes2.permission`. Other screens import a `PermissionManager` from `core` or `manager`, which suggests there is no single class behind that name. I will use `LocalPermissionBeanStore.getInstance().findByName(...)` with the same keys: `finCategoryAdd`, `finCategoryEdit` and `finCategoryDelete`. The rule stays as it is: non-null means granted. Add permission controls both `adapter.setShowAdd` and the visibility of `tv_add`. Edit and delete permission control only their adapter flags. I need to confirm that `findByName` returns null for a missing name and does not throw or return an empty object. Otherwise every control would show. The customer screen also uses `hideLoading`, which needs to become `dismissLoading`. That is worth checking in this file's callbacks as well.

A test should check three things. First, when the store holds `finCategoryAdd`, `tv_add` is visible and the adapter allows adding, and when it lacks that entry, `tv_add` is GONE. Second, the edit and delete flags follow their own keys independently. Third, triggering a refresh calls `loadCategories` with the stored token and company id, and load-more is disabled on the layout.